On the favourites screen, the wrong-question (fault) list shows a heart on each row, but tapping it does nothing. The favourite stays on the server and the row stays in the list. Tapping the heart should cancel that favourite and remove exactly that row, leaving the others alone. The Alipay path on the membership screen also has no coverage. Choosing Alipay and paying should record an Alipay order that is still unpaid, and it must not make the user a member. Both behaviours need tests so they don't regress.

The fault page of the favourites screen, FavFaultFragment, builds a FavFaultItemAdapter, sets its empty view and attaches it to the RecyclerView. It never gives the adapter an item click listener. The heart icon (icFav) on each row therefore probably has nothing to call, which matches the complaint that tapping it has no effect. The adapter already takes a FaultItemAdapter.OnItemClickListener, which has onFavItem and onItemLongClick, so the hook exists and is simply unused on this page.

On a heart tap, I will build a StuFav for the current student with favType "fault" and the row's faultId as linkId, then send it through StuFavRequest.cancelFav. On success, I will call loadFavFault again instead of removing the row locally. Reloading keeps the list faithful to what the server returns, and it reuses the path the page already uses to fill itself. Removing the row locally would risk the list drifting from the server if the cancel call fails, and it would mean a second code path to maintain. On failure I leave the list as it is. onItemLongClick has no meaning here, so it stays empty.

The test for this seeds two faults, f1 and f2, and favourites both. It opens the favourites screen and waits for two rows. It records the faultId of the first row from the adapter, taps that row's heart, and waits until the store holds one fav and the list shows one row. The important edge case is which favourite disappears. I assert that the remaining fav's linkId and the remaining row's faultId both differ from the tapped one, so a handler that cancelled the wrong row would fail the test.

Adding a second test that opens MyFavActivity exposes a catch: the favourites pages are singletons. If one test leaves the screen alive, the next test can inherit fragments bound to a dead activity. I will keep the ActivityController in a field, set it through an openFav helper, and in an @After method pause, stop and destroy the screen, the same way closing it in the app would. ActivityController probably needs an import if the file does not already have one. The existing favouritesListBothKindsAndExportTwoFaultsToPdf test should also open the screen through openFav, so it gets cleaned up too.

For Alipay, the test sets the user's alipayEnable to true and opens UserVipActivity. It waits for the three options in vipConfigVg, then clicks alipayBtn and btnPay. It waits for a payOrders record and checks that payType is "alipay", vipId is "vip-month" and tradeState is "NOTPAY". It then opens the screen a second time and waits for vipStateTv to read "您还未开通会员", and it asserts that MyApp's isVip is false. This pins down that starting a payment creates an order but grants no membership. That matches the file's existing rule that only a test's own saveVip grants it.

The remaining edits are imports: assertNotEquals, FavFaultItemAdapter and org.junit.After. The fragment needs StuFav, BaseResult and FaultItemAdapter. Other test files are being extended in the same pass, but they do not affect these two tests.